In PasswordActivity, the confirm-dialog callbacks for phone and email verification name their boolean parameter `action`. That name is vague and reads like an operation rather than the user's yes/no answer. Rename it so the intent is clear to anyone reading the code, with no change in behaviour.

Both anonymous MyConfirmDialog.MyConfirmListener implementations override onConfirm with a boolean named `action`. The SMS code request or email code request is sent only when it is true. The value is really whether the user accepted the confirmation, and the dialog itself is set up through setAction. So `action` blurs the line between the dialog's configured action and the user's answer. Renaming the parameter to `confirm` in both overrides, along with its single use in each `if`, makes the condition read as "if the user confirmed".

Java parameter names are local to the method and do not affect how an override matches the interface. The interface declaration and other implementors can keep their own names, though it would probably be worth checking them for consistency. Nothing else in the method bodies changes: the URLs, Uri.encode calls and GetJSONTask usage stay as they are. A test would only need to confirm that a true answer still triggers the request and a false one does nothing.